The data-usage code refers to the network type as a member nested inside DataUsageStatistics, but the type is declared under a different, unusual name, so these references do not resolve. The code should point at the real type and keep readable references.

Today AggregatedBucketLazyFactory.invoke returns DataUsageStatistics.NetworkType.serializer() for classId 0 and 6. That path does not resolve to the actual declaration, whose name is literally DataUsageStatistics$NetworkType in this package. It is unclear why it carries that name. I could write the backticked name at every use, but an import alias to NetworkType keeps both call sites short and matches the import style that AggregatedBucket and the preferences-related file adopt in the same change. Those files get the same treatment in the same change, in their constructor parameters and imports, and any other users of the old nested path still need a look.

The rest of the factory is untouched. I am assuming the aliased type is still @Serializable and still exposes serializer(), since both branches depend on that, and so does the AggregatedBucket data class. A test should check that invoke() for classId 0 and 6 returns a serializer for that type. It should also check that an AggregatedBucket round-trips through kotlinx.serialization with its networkType intact.